The device playback screen's listener callbacks have vague names such as choice, state, callVolume and finish. Someone reading the playback code cannot tell what event each one reports, and finish reads as if it closes the screen. The activity's shared constant is also named like an error code, which hides what it is. I want every callback named for the event it reports (an option picked, a volume change, a state change, completion), and the constant named for what it holds, across every class that uses them. All runtime behaviour should stay exactly as it is. This is purely about readability.

DevicePlayListener is one class that serves many callers. It takes an action code from its constructor and switches on it. It implements several callback interfaces. choice(int) handles a popup pick: 1 requests camera and audio permission and chains a new listener with action 4, and any other value stops an active talk. callVolume(int) forwards to activity.setVolume. state(boolean) toggles the first or second lens depending on the action. finish() clears or toggles lens selections unless isSwitchingLens is set. The permission and scale callbacks further down switch on the action code in the same way.

The trouble is the names. At the point where an interface is implemented, choice, state and callVolume say nothing about the event behind them. finish is worse, because inside a class that holds an activity reference it looks like a call that closes the screen. Many branches also read DevicePlayActivity2.defaultCode into a local that is never used. The constant itself is not an error code, so its name misleads anyone who goes looking for where it matters.

My plan is a rename with no change in behaviour. choice becomes onOptionSelected, callVolume becomes onVolumeChanged, state becomes onStateChanged and finish becomes onFinish, which follows the usual on-event listener convention. I rename DevicePlayActivity2.defaultCode to DEFAULT_FLAG because it is a static constant. I also thought about deleting the unused locals that read it. I am leaving them alone here so that this step stays a pure rename and is easy to review. Whether they can be dropped is a separate question.

The methods carry @Override, so they only compile if the interfaces are renamed at the same time. The option-picking interface, DeviceCallListener with onOptionSelected(int), has to exist in app.support with that signature. PermissionGrantCallback implements it too, so its onAction becomes onOptionSelected. The scale-change interface in ScaleTextureView needs callVolume renamed, which means CallScaleListener changes as well. The state and finish interfaces need the same treatment. The invocation sites also still need a look: PopDeviceCall, ScaleTextureView and whatever fires the state and finish callbacks. DevicePlayTask reads the constant, so it moves to DEFAULT_FLAG. Other activities have their own defaultCode constants, and those are handled on their own terms. DevicePlayCallActivity.defaultCode is not touched by this step at all.

There is one risk to watch for. If some implementer somewhere still declares the old method name without @Override, it will compile and then never be called. It would quietly lose a popup choice or a volume event. So I want to search the whole project for the old method names, not just trust compile errors. Reflection or string-based lookups of these names seem unlikely, but I will grep to make sure.

Tests should pin down that behaviour is the same after the rename. Selecting option 1 should request camera and audio permission. Any other option should stop talking if a talk is active. A volume change should reach setVolume with the same value. onStateChanged with action 0 should set the first lens, and the default action should set the second lens. onFinish should still do nothing while isSwitchingLens is set. A test driving PopDeviceCall and the scale view end to end would catch a caller left on the old name.